The membership card screen still uses the toolbar-theming and error-screen helpers from the old `extensions` package, while the rest of the app's screens share a single set of team UI helpers. The card screen should use that shared set too, so every screen themes its toolbar and reports load errors the same way and the old helpers can be retired.

Today `MembershipCardFragment` imports `applyTheme`, `bindError`, `emitError` and `observeError` from `extensions`. When loading the card fails, its catch block sends `ScreenError.NETWORK` for a `NetworkException` and `ScreenError.GENERIC` for anything else through `emitError`. After the view is set up it themes `componentContainerToolbar` from `coreProvider.getPortalUserData()` through `applyTheme`. The shared `ui.team` file covers the same ground. Its toolbar helper is `applyTeamColors`, which takes `PortalUserData`, and other code such as `team.bindToolbar` already calls it. So the fragment should use that file rather than keep a second copy of the helpers alive.

The switch is mostly a matter of imports and names. `bindError` and `observeError` keep their names. `emitError` becomes `postError` and `applyTheme` becomes `applyTeamColors`, with the same arguments. The NETWORK versus GENERIC decision must stay exactly as it is. The error is set from inside a coroutine launch, so `postError` probably needs to post the value rather than set it. I still need to check its body to be sure it is safe to call off the main thread.

Any other callers of the `extensions` helpers have to move as well before that package can go. A test should check two things: a `NetworkException` from the card load puts `ScreenError.NETWORK` on `errorLiveData` and leaves `membershipCardLiveData` empty, and any other exception gives `ScreenError.GENERIC`.